The shared composable lambda constants in PrimaryLambdas have misleading names. "recentItemLambda", "filterLambda" and the "Dark" variants don't match what they render: the picker card body, a list header, a back chevron, and empty-list text. Rename them to describe their content so call sites read correctly.

PrimaryLambdas holds four static L.b_2 wrappers. Their names suggest recent items, filters and dark-theme variants, but the wrapped bodies say otherwise. recentItemLambda wraps ScreenLambdas.pickerScreen and RecentHeaderContent passes it as the card content. recentItemDarkLambda wraps ListItemLambdas.item and ListContentBuilder adds it right after the header. filterLambda wraps chevronLabel and TopBarContent uses it as the navigation button icon. filterDarkLambda wraps ListItemLambdas.empty and is the placeholder ListEmptyStateBuilder adds when items is empty. Nothing about theming or filtering is involved, so I'm renaming each constant after its role: pickerCardContent, listHeader, navigationIcon, emptyListText.

The keys, the false flag and the wrapped targets stay exactly the same, so composition identity and behaviour don't change. It's a pure rename. Every reference needs updating: RecentHeaderContent, ListContentBuilder, TopBarContent and ListEmptyStateBuilder. I'm also cleaning up SecondaryLambdas and the matching ScreenLambdas fields the same way. Compilation is the main check. A test could pin that each constant still wraps the same target lambda with its existing key.